Response models in the news app's network layer declare their JSON field names with an in-house `json.JsonName` annotation. We want these DTOs, including the pay `SkuItem`, to use Gson's standard field-name annotation, so that snake_case keys such as `before_price` keep mapping onto their camelCase properties.

`SkuItem` maps server keys like `power_type`, `before_price`, `after_price`, `product_type`, `product_id`, `trial_day` and `month_type` to Kotlin properties through `@JsonName`. The other fields (`name`, `description`, `currency`, `discount`) match their keys directly. The other response classes in the parent `network.rsp` package follow the same pattern, so I am moving them all to `@SerializedName` together. If any class keeps the old annotation while parsing is done by Gson, that class's renamed fields would probably stay at defaults or null without any error. Swapping annotation for annotation keeps each key string exactly the same. That is less risky than renaming properties to snake_case or writing custom adapters.

One edge case is the Kotlin constructor default, `price = ""`. Gson usually builds objects without calling the constructor, so the default may not apply when `after_price` is missing. That needs a check. I also still need to check the Gson dependency, the call sites that parse these types, and any ProGuard keep rules. A test should deserialize a sample SKU JSON and assert that `originalPrice`, `price`, `sku`, `trialDay` and `monthNum` are filled in.